The test stage and the interactive console cannot exercise the SDK's float ball. After login the game shows a floating ball that opens the user centre. A test cannot tell whether the ball is showing, and it cannot tap it. Also, when an activity starts an intent meant for another app, such as a browser or an external URL, the stage drops it without any record. We want tests and console sessions to see the ball, tap it, and see every intent that was started, including ones that leave the app. That way user-centre and external-link flows can be checked end to end.

Right now the settle loop asks the top activity's shadow for its next started activity-for-result. It only acts on that intent when the intent names a component, and then launches it onto the stack. An intent without a component, such as an implicit view intent for a link, is consumed and then forgotten. So nothing downstream can say that the app tried to open something outside itself. I'll keep a public, ordered list, `opened`, on Stage. It records every started intent before the component check, and launching stays limited to component intents. The console can then print only what is new since its last report, by remembering how far it has read. That is simpler than adding a separate query for new entries.

For the float ball, describe() currently reports the top activity and the pages loaded in WebViews, but not floating windows. The ball is a FloatView added as its own window, so I'll scan windows() for a FloatView root. Describe will note "float ball" when one exists, which lets a test wait for it to come back after the user centre closes. To tap it, I'll dispatch a real ACTION_DOWN and then ACTION_UP to that root at a point inside it, and then settle. Calling performClick is not enough, because the view probably tells taps from drags in its touch handling, and a real touch sequence goes through that path. If no ball is showing, the tap fails with an assertion that includes describe(), matching how the other user actions report failure.

The console gets a "float" command that calls the tap, and its help text lists it. The test should log in, check that describe() mentions the float ball, and open the user centre from the script. It should then close the page and wait for the ball to reappear. Finally it should tap the ball and expect SdkNetActivity on top again.